The modifier rule tests only exercise the Standard plan, the Voice service rated in whole seconds. Nothing checks how a Data-service plan rated by the millisecond behaves. We need coverage showing that such a plan charges every interval begun, that the rate follows the time of day across a peak/off-peak boundary, and that a cost cap pays for whole intervals only.

Today the RatingFixture always loads the "Standard" plan and hard-codes ServiceId="Voice" in the tariff tree it builds. It always rates with a plain ContinuousTimeTask counted in seconds. So I can't drive the "Sessions" plan, the Data service rated in milliseconds, through the fixture. I'll add a constructor that takes the plan name and keep the no-arg one delegating to "Standard". The tree's ServiceId should come from plan.getServiceName(). When the dataset is a MillisecondAllocatableRatingDataSet, rate() should build a ContinuousMillisecondTimeTask with seconds times 1000. Picking the task from the dataset type, rather than adding a flag the caller must set, keeps existing tests untouched and ties the unit to the service itself.

The test should pin down three things. At peak, 65 s with a 30 s interval costs 1.80 and allocates 90000 ms, which is three intervals begun. A call from 17:59:30 lasting 120 s costs 1.50: one interval at the peak price, then the rest off-peak, so the split happens at 18:00:00, just after the peak condition's To of 17:59:59. With a single RateField leaf and maxCost 1.00, a 120 s call costs only 0.60 and allocates 30000 ms, so money never buys a partial interval. Getting the allocated duration needs a cast of getTreeTask() to ContinuousTimeTask. The value is in milliseconds here.